The handler that `TextNotificationsVerifier` uses to screen incoming chat messages for junk is named `ChatNotificationHandler2`. The name says nothing about its job and looks like a leftover duplicate. It should have a descriptive name that says it does junk handling for chat messages, so readers of `ChatManager` understand the notification wiring. Behaviour must stay exactly the same.

`ChatManager` builds its `requestHelper` as a `TextNotificationsVerifier` wrapped around a `ChatNotificationHandler2`. That class extends `CalendarBuilderBase<ChatMessage>`, and its only visible override is `handleJunk`. Its comment says that for group messages it passes the sender to the junk check, and for one-to-one messages it passes the peer. The verifier stores it in a field already called `junkController`. The "2" suffix tells a reader nothing, so `ChatMessageJunkHandler` fits what the class does. I'm keeping the base class, the method and the body as they are. I'm also not renaming the `junkController` field, because its name is already accurate.

This is a pure rename. The class moves to the new name, and both the verifier's constructor parameter type and the import and construction in `ChatManager` need updating. I still need to search the project for any other reference to the old name, such as reflection, keep rules or other modules, because a missed one would only show up at build time or at runtime. A test barely applies here: it should still compile, and an existing check that a junk-flagged message gets no notification should keep passing unchanged.